The generated provider class for the cloud search data source imports Preconditions, Provider and Retrofit from a package called "unnamed". Those imports don't point at the real libraries, so the class won't resolve against Dagger, javax.inject or Retrofit. It should compile and plug into the Dagger graph like the other module factories.

Right now SearchModule_ProvideCloudSearchDataSourceFactory implements a raw Provider taken from the same bogus package as Preconditions and Retrofit. Its doc comment says it builds the remote search data source on every get() call and caches nothing. The fix is to point each import at its real home: Preconditions from dagger.internal, Provider from javax.inject for the retrofitProvider field, and Retrofit from retrofit2. I could have kept the class implementing javax.inject.Provider. I'll have it implement dagger.internal.Factory instead, because that is the Dagger marker for unscoped module factories. It still is a Provider, so the no-caching behaviour in the comment still holds.

The same fix has to go into the sibling factories: zone, wait list, feed, photo, account, rating, report, message, follower, following and view management. Some of those use raw types and others keep their type argument. I'll leave each one's generics as they are. A compile check is the real test. Beyond that, a test should pin down that get() returns a new instance each time.